The background USB read thread and readSerial share one read buffer. When a read callback is registered and an app also calls readSerial, both can read into that buffer at the same time. Bytes can then be lost, mixed up, or sent to the wrong caller. Writes and reads can also fail if the accessory is detached mid-call, because the stream fields may be cleared on another thread. The wanted outcome is that readSerial returns exactly the bytes it read and the read callback gets exactly its own chunks, even when both are active. A detach during a read or write should not crash the plugin.

Right now `mReadBuffer` is used by the read thread, by `readSerial` and by `_readUsb`. `_readUsb` ignores its array argument and reads from `mInChannel` into `mReadBuffer`. `readSerial` then copies out `bytes_read` bytes and clears the buffer. If the read thread is filling or draining the same buffer at that moment, position and limit get changed under each caller. One side can hand out the other side's bytes, or get an empty or short result. `_writeUsb` and `_readUsb` each check `mOutputStream` or `mInChannel` against null and then read the field again. A detach receiver that nulls the field in between turns that into a NullPointerException.

I could put one lock around every use of `mReadBuffer`, including the read thread's loop. But that thread sits blocked in a channel read or inside a callback delivery for long stretches, so `readSerial` would stall behind it. The better split is to give the read thread its own buffer, allocated once in `run()`, and keep `mReadBuffer` for `readSerial` alone. `readSerial` then holds the `mReadBuffer` lock for the whole read, copy and clear, so two overlapping `readSerial` calls can't interleave either. The thread's loop must stop going through `mReadBuffer`. I still need to check that nothing else touches it. The doc comment on the field has to say who owns it now. For the detach race, copying the field into a local once in `_writeUsb` and `_readUsb` is enough. A stream closed underneath then shows up as an IOException, which is already caught.

The existing test only got `readSerial` to be the sole reader by parking the read thread inside the connect event, before it ever read anything. That dodges the overlap this fix is about. I'll make the test hook park any OK result for a chosen callback id. The test then registers a read callback and writes "abc". It checks that the callback gets exactly "abc" while the thread is held inside that delivery, then writes "xyz" and checks that `readSerial` answers exactly "xyz". That pins down that the two readers no longer step on each other.

The destroy test calls `pluginManager.onDestroy()` itself, and `tearDown` calls it again. That second call probably has no value and may misbehave, so I'll record that destroy already ran and skip it in `tearDown`.